The swipe settings screen leans on collection helpers with unclear short names such as f80.L, g80.d0, e80.Q0, e80.M0, e80.p0 and e80.u0. Nobody reading the slot-building, drag-swap or replace-action logic can tell what these calls do without tracing them, and even the explanatory comments quote the cryptic names. Please express the same operations through the standard Kotlin collection functions, and update the comments to match, so the code reads for what it does. Behaviour must not change: slot order, the six-slot cut, the split at three and the no-op cases all stay as they are.

Many list operations in this class go through helpers whose names say nothing. swipeActions and the remembered mode list are built by f80.L. The label and shape lists are sized by g80.d0(modes, 10). The slot list comes from a four-deep chain e80.Q0(e80.T0(e80.q0(e80.F0(rightActions, leftActions)))). After a swap or replacement the result is split with e80.M0 and e80.p0 at 3, and the current slot is read with e80.u0(index, actions). The index loop over modes calls f80.Z() before throwing. The logic around these calls is sound. What hurts is that a reader has to trace each helper before they can reason about slot order or the split.

The fix is to call kotlin.collections.CollectionsKt directly, using the stdlib function that matches each helper. That gives listOf for f80.L, collectionSizeOrDefault for g80.d0, and throwIndexOverflow for f80.Z. The slot chain becomes plus, filterNotNull, toMutableSet and toList, and the splits become take and drop. The other files touched alongside this one make the same kind of swap, mapping their own helpers to names like first, last, firstOrNull, sortedWith and joinTo. So I am following one approach across the codebase rather than adding local wrappers. Giving the helpers better names in place would still leave a project-specific layer in front of functions everyone already knows.

I have to get argument order right. e80.u0 takes the index first and the list second, but getOrNull takes the receiver list first. I must write getOrNull(actions, index) and not carry the old order across. take and drop both take the list first and then the count, and that matches how M0 and p0 are called here. The comments also need updating: the one explaining the slot filler mentions e80.M0(slots, 6), the swapActions doc mentions e80.M0 and e80.p0 at 3, and the replace helper's comment mentions e80.u0. They should name take, drop and getOrNull so the prose and the code agree.

The slot chain's order matters, because the comment says assigned actions come first and the remaining ones follow. plus keeps rightActions before leftActions, and filterNotNull drops empty slots. toMutableSet removes duplicates while keeping first-seen order, since the stdlib returns a linked set. After that, the swipeActions entries not already present are appended, and take(slots, 6) keeps the first six. If the stdlib pieces did not keep order, the right side's actions could end up in the left half after drop(…, 3). That is why these functions fit and a plain HashSet would not. collectionSizeOrDefault only sets the initial ArrayList capacity, so it cannot change any result. getOrNull returns null for an out-of-range index, so the replace helper still reports nothing in that case.

The only other thing this file needs is the CollectionsKt import. Since the chain's intermediate results are not typed here, it keeps its raw List result. Anything outside this class that still calls the old helpers probably needs the same treatment, and I will check which callers remain before anyone considers deleting those helpers.

A test should fix the slot order for overlapping and null-containing right and left lists. It should check that exactly six slots come out and that swapActions reports the first three and the rest as two separate lists. It should check that replacing with an action already present in another slot trades the two, and that an out-of-range index or an unchanged action reports nothing. Finally, it should confirm the mode labels and shapes each have one entry per mode.